The home-screen widget leaks resources. When it runs the delete command, it leaves the spawned process and its streams open. When it reads the deleted profile's name, it never closes the database cursor. Over time these leaks waste file descriptors and memory, and they can trigger strict-mode or leaked-cursor warnings. Every process and cursor should be released once it is finished with.

In WidgetProvider, a call to runtime.exec(deleteCmd) starts the delete command and then throws the returned Process away. Nothing ever collects the child, and its stdin, stdout and stderr pipes stay open until the garbage collector happens to clean up. I want to keep the Process, wait for it with waitFor(), and then call destroy() so the streams are closed. The existing comment says the command's exit status is never checked, and I don't plan to change that behaviour. waitFor() can throw InterruptedException, so it needs its own catch beside the IOException catch. The catch stays empty, matching the file's ignore-failures approach. One edge case: if the command writes a lot of output, waitFor() could block on a full pipe. A delete command probably prints little, but this is worth a quick check.

Further down, a cursor is queried to read "profile_name" into profileDeletedMessage, and it is never closed. I'll close it once the read is done. The close has to sit inside the same enclosing block as the read so it runs whether or not a row was found, but only when the cursor exists. That block's guard condition needs a look to confirm it covers a null cursor. A test should check that the cursor is closed after the widget updates and that the delete still goes through when the command fails to start.